The dialog-building class and the references to the main activity carry names that say nothing about their purpose. The helper that creates the activity's dialogs by id is called `GlaussiorHelp`, and the `MAME4droid` field in the file explorer, the input views and that helper is called `slug`. Anyone reading the folder-picker code or the settings menu has to go and look up what these are. The class and the fields should have names that say plainly what they hold. Behaviour, dialog ids and the shared static state must stay exactly as they are.

`FileExplore` keeps the `MAME4droid` activity in a field called `slug`. It uses that field to build its `AlertDialog`. When the user picks an entry, it calls `removeDialog` and then `showDialog` with `GlaussiorHelp.DIALOG_LOAD_FILE_EXPLORER`, which rebuilds the list for the new path. "Use this folder" clears `GlaussiorHelp.savedDialog` to `DIALOG_NONE`, stores the path through `kofHelpGraphic().setROMsDIR`, and asks for `DIALOG_EMU_RESTART`. All of this works. The problem is only readability: `slug` hides that the field is the activity, and `GlaussiorHelp` hides that the class is the dialog factory that holds `errorMsg`, `infoMsg` and `savedDialog`.

I'll rename the class to `DialogHelper` and the `slug` field and constructor parameter to `activity` in each place that holds one. The class name is part of the API, so every user has to follow in the same change. That means `FileExplore`, `InputViews` (including its `dialogs` field type and constructor), the imports and static references in `EmulatorScreenTest`, and probably `MAME4droid` itself, which needs a look. The file holding the class moves to match its new name. Because no class named `GlaussiorHelp` will exist any more, any stray reference through the old name elsewhere would stop compiling. The compiler will therefore catch anything I miss, and a partial rename can't quietly split the shared state. Other odd names, such as `kofHelpGraphic` and `Pleazirio`, stay untouched here to keep the change focused.

No logic changes, so the existing tests are the check. `EmulatorScreenTest` resets `savedDialog` and walks every item of `DIALOG_OPTIONS` and `DIALOG_FULLSCREEN` inside and outside a game. It should pass unchanged apart from the name. A test that picks "Use this folder" and then sees the restart dialog would cover the file explorer path.